The analog clock widget has three problems. First, the tap feedback can end by opening World Clock even when nobody tapped, because a draw of the feedback seems enough to trigger the launch. It should open only after a real click, once the feedback has finished playing. Second, when the clock view is smaller than its dial image, the edges of the dial are cut off; the whole dial should shrink to fit. Third, resume or pause work that is still queued when a clock is removed should be dropped, not run against a removed widget.

Today the ticker in HtcAnalogClock re-posts itself on every run. Its comment says that setting mTickerStopped is the only way to end the chain, and that the chain stops only after the run already queued. So a pause followed soon by a resume can probably leave the old queued run alive next to a new chain. Delayed resume and pause messages are probably handled the same way: they still fire after onLayoutRemoved. For click feedback, the view tracks isAnimation and mAnimStart, but nothing records whether a click is actually waiting. Most likely the end of any feedback animation leads straight to opening World Clock.

The fix I favour is a separate timestamp for the last click, -1 while no click is pending, instead of reusing mAnimStart. The feedback animation can still run for its own reasons, and only a pending click may launch the app when the feedback ends. I also want pausing and clear() to remove the queued ticker run, not just set the flag, so that a restart keeps exactly one chain. For sizing, drawing should scale the dial down when the view is smaller than mDialWidth, rather than centring it at full size and clipping it.

The skin clock (HtcAnalogClockAdj) shares this feedback path, so it needs the same guard and the same check. That is why the check goes into ClockTestBase as a shared helper. WeatherView also needs null checks on mImgToday in uiUpdate after clear(). The social clock needs a pause to cancel a resume that is still waiting out its delay.

For tests, the removal case resumes one clock with a delay of 10, idles, and removes it. It then pauses another clock with a delay of 30 and removes that too, then settles. Passing means nothing throws. The feedback test turns feedback on and draws, then idles for the feedback duration and draws again, and expects nothing to have opened. After a click on the city name, the same draw, idle and draw sequence must open APP_WORLD_CLOCK. The sizing test measures and lays out a clock at half its dial width under native graphics. It draws to a bitmap and asserts that the pixel at x=2 on the middle row is not transparent, which shows the dial reaches the edge.